Several fragments gate window-inset and soft-keyboard calls on bare API-level numbers, such as comparing SDK_INT against 30. Those magic numbers hide which Android release the check means. The checks should use the named version constants so readers and lint can tell what each guard protects, with no change in behaviour.

In this fragment, two guards compare Build.VERSION.SDK_INT against the literal 30. One sits in onDestroyView, where it clears the view's window-insets animation callback and apply-insets listener. The other picks between setDecorFitsSystemWindows(true) and the deprecated fallback in the else branch. API 30 is Android R, so Build.VERSION_CODES.R has the same value and the comparison stays exactly the same. The same kind of guard shows up in other fragments: some compare against 30, and one nested check compares against 35, which is VANILLA_ICE_CREAM. I am changing all of them the same way so the whole codebase reads alike.

I am using the named constant instead of pulling the check into a helper, because lint's API checks understand the direct VERSION_CODES comparison. Near one of these guards, a raw 0x10 passed to setSoftInputMode also becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs a new import there. Nothing changes at runtime, so a test only needs to confirm that behaviour stays the same on devices on both sides of API 30.